When loading the cash summary fails on the Total Cash screen, the loading spinner keeps spinning forever, even though the error is logged. The spinner should go away once the first reply arrives, whether it succeeded or failed, so users aren't left staring at an endless load.

In doOnCreate I set the loadingProgress view to VISIBLE, and the comment there says only the first successful cash summary hides it. The callback's failure(Object data, String errorMessage) only logs the error through ClientLog.e and, when fromObserver is true, calls hideUpdatingAnimation. It never touches loadingProgress, so a failed first fetch leaves the spinner running indefinitely.

The smallest fix is to hide loadingProgress at the top of failure, matching what the success path probably already does, and to update the doOnCreate comment to say any first reply hides it. I'm not folding it into hideUpdatingAnimation, because that is gated on fromObserver and probably controls a separate indicator. Setting GONE on a view that is already gone does nothing, so later failures are harmless. A test should simulate a first-load failure and check that loadingProgress ends up GONE, and also confirm that the observer path still hides the updating animation.